The dialog and popup classes still put an explicit cast on every findViewById result, such as (EditText) and (TextView). These casts are noise, since findViewById is generic on current Android API levels. They clutter the code and trigger redundant-cast warnings. I want them gone throughout, with no change in behaviour.

In AddAdminAccountDialog's initView, each view lookup casts its result by hand: the three EditText fields dialog_admin_username, dialog_admin_account and dialog_admin_pwd, plus the two TextViews tv_login_cancel and tv_login_sure. findViewById is probably declared with a generic return type, inferred from the assignment target, so these casts are redundant and only produce lint warnings. Dropping them leaves the target types exactly as they are. Inference gives the same unchecked conversion at runtime, so a layout mismatch would still fail with the same ClassCastException. One thing still needs a check: that the project compiles against an SDK where findViewById is generic, or nothing will build.

The same cleanup belongs in the sibling dialogs, in SpinerPopWindow's view.findViewById and in CityDialog's dialog.findViewById, so the style stays consistent. There are a few edge cases. Results passed inline, such as the cast used before setText in TipsDialog, still need their cast because there is no assignment target to infer from. Calls on a plain View need the same generic API. No behaviour changes, so a successful build and a smoke test that opens each dialog are enough.